The player screen's visibility listener no longer compiles. The player layout's binding now exposes the toolbar/loader include as `includeLoader` and the arc progress view as `decoView`, replacing `lytToolbar` and `dynamicArcView`. The listener still uses the old names. It also calls `AppLog` through `Companion`, which no longer matches how the logger is called elsewhere. The overlay should still show and hide with player controls.

In `X(int visibility)` the listener treats 0 (View.VISIBLE) as the show case. There it logs "Visible" and calls `showView` on the toolbar root and on the `DecoView`. Any other value, INVISIBLE or GONE, logs "Hide" and calls `hideView` on both. The views come from `PlayerBinding` through `ContentPlayerActivity.getBinding()`. The activity has already switched to `binding.includeLoader.iconButton` for the back button and `binding.decoView` for adding series and events. So the old field names in this listener are now stale. The fix is to point both branches at `includeLoader.getRoot()` and `decoView`, and to call `AppLog.logDebug` directly, as other callers now do.

I'm keeping the branch logic exactly as it is. Only the names change, so the visible and non-visible behaviour stays the same. I should probably check that `includeLoader`'s root really is the toolbar area the user expects to toggle. I should also check that no other class still refers to `lytToolbar` or `dynamicArcView`. A test should pin down two things. Passing 0 shows both the include root and `decoView`. Passing INVISIBLE or GONE hides both.